The camera UI composables in this file hide their behaviour behind shared helper objects picked by a bare integer tag, such as the restart hooks, button label content, dialog content, the default no-op callback and the link-click handler. To see what a button's restart or a link click does, a reader has to find the helper and decode which branch the number selects. I want each of these behaviours written where it is used, with unchanged runtime behaviour. The callback types these functions use should resolve within the file, and Java callers should get a stable class name for it.

Today every restartable composable here, including PrimaryTextButton, SecondaryTextButton, AnnotatedText, AlertDialogTitle and CameraPickerDialog, sets scope.block to an instance of a helper such as ButtonRestarter(s, onClick, changed, 18) or SingleValueRestarter(text, changed, 14). The trailing integer picks the branch inside the helper, so "18" stands for "call PrimaryTextButton again". The same pattern covers the button label content (LabelContent(s, 9) and LabelContent(s, 10)), the dialog bodies (DialogContent, PickerDialogContent), the remembered default callback (DefaultCallback(15)) and the link handler (LinkOpener). Nothing in the call site says what actually runs.

My plan is to write each of these as a Kotlin lambda in place. The restart blocks become lambdas that take the new composer and call the same function with the captured arguments and changed or 1. This keeps the comment's promise that the block calls the function again with the same arguments. The label content for both buttons becomes a lambda that calls Texts.plainText with s and semiBoldTextStyle(c). The only difference between the two buttons stays where it belongs: the mirrored corner radii and the distinct rememberLambda keys, which I leave as they are. The remembered default callback becomes an empty lambda. The link handler becomes a lambda that starts an ACTION_VIEW intent for the UrlLink's url with FLAG_ACTIVITY_NEW_TASK and then calls the callback. The cast on the remembered value changes from LinkOpener to (Any?) -> Unit to match.

For the dialog surfaces I call the slots in order: title, confirm, dismiss, icon, body for SelectableCard, and title, confirm, dismiss, body for CameraPickerDialog. This is the argument order the content helpers received. I still need to check that those helpers only invoked the slots in that order. If they laid them out in some other way, a plain loop would change what appears on screen. SelectableCard's restart hook and ThemedSurface's restart hook are different. I point them at HostComposeLambda and WrappedComposable, keeping their tags 2 and 0, instead of inlining them. I need to confirm that those tags dispatch back to SelectableCard and ThemedSurface with the same argument order, because a wrong branch there would recompose the wrong function without any visible error.

There are a few edge cases. The remembered link handler must still be rebuilt only when inputsChanged or the slot is empty. Because I create the lambda inside that same guard, each link keeps the previous instance otherwise. The callback may be null, so I invoke it with a safe call. The restart lambdas capture changed from the enclosing call, which is what the helper constructors received. The inline slot lambdas pass 0 as the changed value to each slot.

Other things have to change with this. The file declares NoArgCallback and TwoArgCallback as typealiases so its signatures resolve locally. It also gets an @file:JvmName so Java code reaches these functions through a fixed class name. Any Java caller that names the old facade class probably needs updating. Sibling code is getting the same treatment, for example the restart blocks and remembered defaults in the layouts code, so the helpers may end up with no users left. I will check before deleting them.

A test should recompose each button and dialog and confirm that the restarted call gets the same arguments. It should check that both buttons render s in the semi-bold style and that the default link callback is a no-op. It should also check that clicking a link fires a view intent with the new-task flag and then calls the supplied callback. Finally, the remembered handler should keep its identity when neither the context nor the callback changes.